The test classes are hard to read. Some lack a header saying what they cover, and some cram several statements onto one line joined by semicolons. I want each class to open with a plain summary of what it tests and each statement on its own line, so reviewers can follow the tests.

TasksTest has no class comment. The tests exercise TaskCompletionSource's tasks: results, failures, listeners running on the main looper, and several threads racing to complete one source. I'll add a short KDoc that says exactly that. The racing test builds its threads in a single-line lambda that awaits the latch and then calls setResult(i). I'll break that lambda across lines so the wait and the completion read as two separate steps. Nothing changes in behaviour: there are still eight threads, one shared CountDownLatch, and the same join and idle afterwards.

The same cleanup is being applied to the other test classes. It covers their header comments and their semicolon-joined polls and helpers. A few fixture adjustments elsewhere ride along, such as the Purchase constructor and the BestEffortApiCall feature array, and those will probably need a separate look. For this file, no new assertions are needed. The race test should still pin down that exactly one completion wins and that the listener fires once on the main looper.